Code across the project reaches the utilcode helpers through unclear names such as u1d4eu1d4e_2.a(). These should use the library's readable public API, for example Utils.getApp(). The goal is code that is understandable and stays consistent with how the library is documented and used.

In SquareImageView, DEFAULT_AVATAR_THUMB_SIZE is computed once as a static final by calling u1d4eu1d4e_2.a() to get the application context and then reading the avatar_max_size dimension. The accessor name says nothing about what it returns. It stands in the same place Utils.getApp() would, so I am replacing the import and the call with Utils.getApp(). The resource lookup and the int cast stay exactly as they are.

The same rename is needed elsewhere. LocaleUtils, MmkvStore, the resource extension functions, the view model, the list activity, the dialog and CommonParamUtil all get the same treatment. Companion names also change there: uff9e_2.b() becomes LanguageUtils.getSystemLanguage() and u640_2.c() becomes DeviceUtils.getUniqueDeviceId(). I still need to check that no other references to the old names are left and that the project builds. This constant is computed during static initialisation, so as before it depends on the application already being registered with Utils. A test only needs to show that the value matches the dimension resource.